The item divider view on section pages keeps a reference to the page template it never really needs. The item views' own bounds already follow the template's layout, so that stored reference is dead weight. Drop it, and keep the divider drawing exactly as it is.

SectionPageItemDividerView draws thin lines along the right and bottom edges of each item view that does not touch the page edge. It skips full-bleed pictures on a first page. setPageData copies the template into a field next to items, itemViews and isFirstPage. Where the lines go comes from the item views' own bounds, and those bounds already reflect the template. So I think the template field is redundant, though I still need to check that nothing in onDraw or a helper reads it. I'll remove the field and the assignment and note in the class comment that the views' bounds already follow the template.

I keep the template parameter on setPageData so the callers in the other files compile unchanged. It also leaves room to use it again later. A test should confirm the dividers stay the same: lines only on inner edges, none along the page edges, and none for full-bleed first-page pictures.